Fighter has a field called levelIndex, and the constructor takes a parameter named level, but neither is a level. The value is the index of the board node the fighter stands on. It is used as a row into LookupTables.entries to read grid coordinates, the neighbour links in slots 2 through 5, and the place type in slot 6. The misleading name makes the movement code in chooseNextNode and the landing and collision checks in BattleScreen harder to follow and easy to misread. The wanted outcome is a name that says it is the current board node, used the same way wherever the field is read or written. Behaviour must stay exactly as it is now.

Fighter stores its position on the board as an int called levelIndex. The constructor sets it from an argument named level. Every other use treats it as a row index into LookupTables.entries. Slots 0 and 1 of that row give gridCol and gridRow for the isometric projection. Slots 2 to 5 are the neighbour links that chooseNextNode walks, with -1 meaning no link. The move code and snapToNode re-read the grid cell from the same row. Outside Fighter, BattleScreen reads slot 6 of the row to name the location in the status box and to pick the place in land. land also compares two fighters' values to decide whether a fight starts. Nothing in any of this is about levels.

The problem is only the name. A reader of chooseNextNode sees levelIndex reassigned to a neighbour's entry and has to work out that it is a graph node and not game progress. The snapToNode comment already speaks of "the current node's grid coordinates", and the test helper is called onNode. The code's own wording agrees that this is a node, so I rename the field to nodeIndex and the constructor parameter to node.

I keep it a plain rename. I add no accessor and do not restructure how the table is read. Wrapping the lookups, for example in a helper that returns the current row, is tempting given how often LookupTables.entries[...] repeats, but that is a separate refactor. Keeping this one mechanical makes it easy to check that behaviour is unchanged. The dead-end walk-back logic, with its pairing of opposite slots 4 with 3 and 2 with 5, stays exactly as it is. So do the random-choice loop, with its 30 percent roll when repeating lastDirection, and the tick-by-tick grid updates.

The field is package-private and is touched directly from other classes. BattleScreen needs updating in the status lines and in land, where both the hero comparison and the place lookup use it. GameTest assigns and reads it in many places: onNode, the computer-walk test, chooseNextNode tests and the land test. All of those must move to the new name in the same step, or the build breaks. I should also search the rest of the project for any remaining levelIndex reference or any reflective or string-based use. That is probably none, but it needs a look.

There are no real edge cases, because semantics do not change. The one risk is a missed occurrence. In Fighter, a stale name would fail to compile rather than silently diverge, because the old field no longer exists. I also need to keep the constructor's argument order the same, since callers such as new Fighter(0, 1, 9, screen) pass the node positionally.

For tests, the existing ones already pin the behaviour and only need the rename. From node 9 with lastEdge 3, the walk must land on 28 or 10. From node 0 it must reach 23 and then 1, with the expected lastDirection and lastEdge. When node 1 is patched into a dead end, the fighter must walk back to 0. The computer-walk test must show the node changing, and the land test must show two fighters on the same node triggering a fight. If all of these pass unchanged apart from the field name, the rename is faithful.